In the feed list, retrying a download keeps the network and cloud availability checks subscribed after they have answered. Later availability changes can re-trigger the flow and stack duplicate retry dialogs or repeat downloads. The cloud check is also tied to the fragment rather than its view. Separately, the item at position 0 never refreshes when its local-existence state changes. Each retry should respond once, and every visible row should update.

Right now the retry path observes `commonViewModel.isNetworkAvailable()` and, inside that observer, observes `isCloudAvailable()`. Neither observer is ever removed. Any later `true` emission of the network LiveData runs the whole block again and registers another cloud observer. The cloud observer is bound to `this`, the fragment, so it can outlive the view and keep firing. The result can be several `showRetryDialog` calls, with `downloadSelected` queued more than once for one tap. What I want is a one-shot check. I'll keep each LiveData in a local, and on its first emission call `removeObservers(viewLifecycleOwner)` before acting. I'll also switch the cloud observer to `viewLifecycleOwner` so it matches the network one and gets cleaned up with the view. One caveat is that `removeObservers` drops every observer on that LiveData for this owner, not just this lambda. I should probably check whether the view model returns shared instances that other code in this fragment observes.

The second problem is in `updateLocalExists`. The range check uses `firstPosition > 0`, which silently skips index 0, so the top row never gets `notifyItemChanged`. Changing it to `>= 0` keeps the upper bound against `currentList.size` and lets the first item refresh. Tests should cover a single retry producing exactly one dialog even after a network toggle, and a matching fid at position 0 triggering a change notification.